Two UI test classes each declare their own private helper that returns the most recently played sound. The helper reaches into the test phone's recorded list of sounds and indexes its last entry. The copies are identical and do the same job. Any new activity test that checks audio would have to paste the helper in again. Asking "what did the phone just play?" should be something the shared test phone answers directly, so every activity test asserts sounds the same way. Behaviour and expectations of the existing tests must not change.

Right now BasicActivityTest and JigsawActivityTest each carry a private lastSound() that returns phone.sounds.get(phone.sounds.size() - 1). Every sound assertion in both classes goes through it: the lesson audio paths built from AUDIO plus the lower-cased word and ".wav", and the "applause" and "aww_sound" feedback. The two bodies are copied word for word. The tests also reach into the phone object's sounds list directly, which ties each test class to how the fake device stores what it played.

The obvious alternative is a shared base class or a static utility that both tests extend or import. The knowledge belongs to the phone, though. It already records the sounds, and the tests already talk to it through view(), tap(), drag() and front(). So I'd give the phone a lastSound() method and have both tests call phone.lastSound(). That keeps the sounds list an internal detail of the phone, and new activity tests get the helper without any extra wiring. The phone class itself changes alongside these two. I still need to check that it is one shared type both tests hold, and that nothing else in the project reads sounds directly and would be better moved to the new method.

The edge case is an empty list. Today, size() - 1 on an empty list makes get throw an index exception. That failure is loud enough to show the activity played nothing, and I'll keep the same behaviour instead of returning null, which would only show up later as a confusing assertion mismatch. The method should return the raw recorded string, whether that is a full asset path or a bare name like "applause", because the existing expectations compare against both forms.

No new test is strictly needed. Each existing sound assertion now calls phone.lastSound() with unchanged expected values. That pins down that the moved helper returns exactly what the private copies did: the last entry recorded after a tap, a drag or the forward key, including when an earlier wrong word is followed by a right one. If all of BasicActivityTest and JigsawActivityTest still pass, the refactor has kept behaviour intact.